The sourcing tests call views straight through their ids (for example performing a click on the map screen's submit button). That passes even when the control is hidden, unlabeled, or zero-sized. I want the checks to act on what a user actually sees. The map screen's navigate action should be reached by its visible "导航" label. The agent-success list rows should be confirmed to actually lay out their title.

Right now the map-screen step calls click on R.id.tv_submit. That calls performClick on the view whatever its visibility, its text or its place in the layout. So a regression that relabels, hides or covers the navigate button would go unnoticed, and the test would still see "请你安装地图". The agent-success step only counts the adapter rows. A row whose tv_title collapses to zero height would still count as two. The other suites are moving the same way, toward tapping by visible text such as "预览" and "取消代理", and toward checking what is shown. This file should match.

So I tap "导航" within root(map) rather than reaching for the id. This ties the test to the label a user reads. For the list, I assert that the first item's tv_title has a height greater than zero after layout. I should check that tap matches text exactly, and that only one view on the map screen says "导航". The toast and the amap package flow that follow stay as they are.